In the 360 image search screen, infinite scroll loses pages. When a scroll-triggered load is not fetched, because the proxy/network check blocks it or the request fails, the page offset has already moved ahead by 30, so the next scroll skips a page. Search terms with spaces, non-ASCII text or symbols such as & also produce broken queries, because the term is pasted straight into the URL. When a failure arrives after the user has left the screen, the error toast can crash. Scrolling after a failure should retry the same page, any search term should query correctly, and a late failure should not crash.

In the scroll listener, reaching the last item computes pagera as pager plus 30, calls SearchData(pagera, title) and then sets pager to pagera. The comment there says the advance is deliberate, so a second bottom hit before data arrives asks for the next offset. The advance is never undone, though. SearchData returns early after a toast when TimeControlUtils.isSetWifiProxy is true, and onFailure only hides the dialog, stops refreshing and toasts. Either way pager stays one page ahead and the next scroll skips 30 results. The title is also concatenated raw into the query string.

I keep the early advance and add a helper that moves pager back by 30 when the page that was not fetched is still the current one. The condition is page1 == pager and page1 > 0. The equality check matters: if another scroll has already moved pager further, pager no longer matches page1 and nothing is rolled back. The page1 > 0 check leaves the initial or refresh load alone. For the early-return path to roll back, pager has to hold pagera before SearchData runs, so I move the assignment ahead of the call. page1 becomes final because the failure callback captures it. The title goes into RequestParams as q, presumably so the HTTP client encodes it, and drops out of the URL.

onFailure can run after the fragment is detached, so I guard the toast with getActivity() != null. The early-return toast stays unguarded, since it runs synchronously from a live fragment. Tests should cover several cases. A failed or blocked scroll load followed by another scroll should request the same sn. A failure for an older page that arrives after pager has advanced should leave pager unchanged. A title containing spaces or & should still search correctly. onFailure while detached should not throw.